The single-argument function interface is currently called ActionHandler. That name is misleading, because the same type also carries composable content, semantics blocks and modifier lambdas, not just UI actions. The interface should get a name that says what it really is, and every use across the codebase should move to it consistently.

Today KeyedNodeElement stores its key as an ActionHandler. It takes one in its constructor, and equals compares the other element's key by reference identity, so two distinct but equal handlers give different elements. Across the codebase the same interface is implemented by LocalToScreenFunction and SettingToggle, is cast from remembered values for modifiers, text fields and lazy list content, and is invoked from ProjectBuilder. The name ActionHandler doesn't fit those uses. Its call method is also being renamed, from accept to invoke, in line with the other function-style interfaces.

I'm renaming the type to ComposableFn everywhere rather than adding a parallel interface or an adapter. Two names for one shape would force casts between them and would break the identity-based equals. Here only the field, the constructor parameter and the local in equals need the new type; the identity comparison stays as it is. Elsewhere, stale imports of ActionHandler have to go, and every accept call has to become invoke. A good test builds two KeyedNodeElement instances from the same ComposableFn and checks they are equal, then builds them from distinct instances and checks they are not.